There are two problems in the push server. When a login fails or a device is not registered, the session is closed right away, so the client may never get the error message. The online-users list also comes out as malformed JSON with a trailing comma. The client should reliably receive the error text, and the list should be valid JSON.

In the login handling, both the wrong-password branch (cmd LF) and the unregistered-device branch (cmd DU) call session.write(buffer) and then session.close(true). In MINA, close(true) closes the session immediately. The queued write can be dropped before it goes out, so the client sees a disconnect and no explanation. Using closeOnFlush() keeps the same intent, ending the session, but lets the pending buffer flush first. I prefer that to adding a write-future listener in each branch. It is one call and it behaves the same in both places.

The online list builder appends each key from initServer.CLIENTS as a quoted string followed by a comma. That leaves "a","b", before the closing bracket, which is not valid JSON. The fix is to add a comma before every entry except the first. The builder's length after the "[" tells me whether an entry is the first. With no clients the result should still be []. A test should cover zero, one and several clients.